The cost and measure screen shows wrong or mixed figures when loads overlap. A user who switches workspace while a load or a pull-to-refresh is still running can see the older workspace's measures and fixed costs overwrite the new ones, or totals that combine both. A failed stale request also keeps retrying for a workspace that is no longer selected. A response with no body can crash the screen. Choosing the "no workspace" entry mid-load does not cleanly stop things. Only the most recently started load should ever update the screen.

Right now there are two loading paths. `getMeasureAndCostData` is the full load: it disables `costMenuView` and `swipeRefreshLayout`, then chains a forced `getIdToken(true)`, `getAllMeasures`, and `getFixedCosts`. `reloadMeasureAndCostData` is the pull-to-refresh version of the same chain. Every callback writes straight into the fragment fields `measures` and `fixedCosts`, and then hands off to `loadMeasuresAndFixedCosts`, which adds to `totalCost` and `totalProduction`. Any `onFailure` restarts its whole method. Nothing ties a callback to the request that started it, so a slow response from an earlier load is accepted as if it were current.

That is the cause of the mixed data. The workspace change path resets `textViews` and the totals, starts `rotateLoading`, and launches a new load. Meanwhile the previous chain is still alive. Its responses arrive later, replace `measures` and `fixedCosts`, and probably add a second round of sums onto the freshly reset totals. The retry-on-failure behaviour makes it worse, because a stale chain that fails starts a brand-new request for whatever `selectedWorkspaceId` is at that moment. That can produce yet another competing load.

I'll add an int counter, `loadGeneration`. Each load increments it and captures the value in a final local. Every callback first checks that its captured value still matches and returns if not. The `onFailure` handlers retry only when they are still current. I'm not cancelling the Retrofit `Call`s instead. That would mean keeping references to each call, and the token `Task` from Firebase can't be cancelled anyway, so its listener would still fire. A simple "loading" boolean doesn't fit either: it would block the newer load, when what I want is for the newer load to win. The counter covers the token, measures and fixed-costs steps in both paths uniformly.

There are a few edge cases. When the user picks the -1 "no workspace" entry, no request is made. That branch still has to invalidate any chain already running, so it bumps the counter too. It also disables `swipeRefreshLayout`, since refreshing a nonexistent workspace makes no sense. Starting a full load while a pull-to-refresh is showing would leave the refresh spinner stuck once the refresh's callbacks are ignored. So the workspace-change path clears `setRefreshing(false)` before starting `rotateLoading`.

Separately, `response.body()` is null on a non-successful HTTP response. Today that null flows into `loadMeasuresAndFixedCosts` and probably throws. I'll substitute an empty list instead. This means an error response shows as an empty workspace rather than retrying. That seems acceptable, but it's worth a look whether any caller relies on null.

The token-failure `else` branches don't need their own check, because the early return at the top of `onComplete` already covers them. `loadMeasuresAndFixedCosts` itself stays unchanged; it should only ever run for the current generation now.

A test should do the following:
- Start a load for one workspace, switch to another, then deliver the first workspace's responses after the second's. Only the second workspace's data and totals should remain, and the stale chain's failure should trigger no retry.
- Deliver a response with a null body to confirm the screen shows empty data without crashing.
- Select -1 while a load is in flight and check that `noSpaces` stays visible, swipe stays disabled, and late callbacks change nothing.
- Start a pull-to-refresh, then change workspace mid-refresh, and check the refresh spinner is cleared.